Several fragments, the designer list among them, declare their view fields with a bare `@BindView` and no layout id. Butter Knife then has no view to look up, so these fields cannot be bound. The `ScrollableRecyclerView` interface is also imported from a package path that should now read `com.dranelix.android.apps.ui.presenter.base`. Every bound field should point at its proper view id, and the imports should use that path.

In the designer list fragment, six `lateinit` fields each carry a bare `@BindView`: `recyclerView` (a `PinnedHeaderRecyclerView`), `errorView`, `searchView`, `searchBar`, `searchCloseIcon` and `noResultsView`. The annotation needs an id to know which view to bind, so without one the binding is probably wrong or does not compile, and a `lateinit` read would fail at runtime. The fix is to give each field its layout id. The ids are `fragment_designer_list_recycle_view`, `view_error`, `search_field`, `designer_search_appbar`, `search_close_icon` and `designers_no_results`. I still need to check these against the layout XML so that each view type matches its field. The `ScrollableRecyclerView` import moves to the `com.dranelix.android.apps.ui.presenter.base` path. The fragment still implements the interface, so that path has to resolve.

The same bare `@BindView` pattern appears in other fragments, so I fix those at the same time with their matching ids. That covers the sub-categories, search, fab filter and media player fragments. The other users of `ScrollableRecyclerView` get the new import too. Generated binding classes quote each field's name in the text they pass to the lookup helper. If any field is renamed later, that text has to follow it. A test should inflate the fragment's layout and check that each field is bound to a non-null view of the right type.